The bass panel's header icon box gets its 18 dp icon from an unclearly named helper, so it is not obvious which glyph appears. Other screens now name their icons directly from the rounded Material set, such as Cloud and QueueMusic. The bass panel should clearly show the rounded Speaker icon in its accent tint. The text element it draws with argument 42 should also come from the intended text helper.

Right now the icon box in BassPanelContent calls Material3.Icon with C2.o_2.u() as the vector, at size 18 and tinted with accent. From the name alone I can't tell which glyph that is. The sibling screens are switching to explicit Icons.Rounded getters, so I'll pass SpeakerKt.getSpeaker(Icons.Rounded.INSTANCE) here. That makes the glyph readable at the call site and keeps the panel in the same family. The null description, size modifier, accent tint, and the 432 and 0 flags stay exactly as they are. The endNode calls that follow must stay in reverse order of opening, as the existing comment warns, so I won't touch them.

Further down, the call AppUiUtils.ThemedText(42, null, composer, 6, 2) should instead go to I.b_2.o with the same arguments. The existing comment says the arguments 42 and 6 pass exactly as they stand. The helper's name is unclear, so I still need to check that its parameter order matches: an int, a nullable value, the composer, the changed flags, and the defaults. A UI test should pin down that the bass header shows the Speaker vector in the accent colour and that the text element still renders in the same place.